Transaction result messages (commit, ack, temporary nack, nack) are being extended to carry more information about the transaction they report on. Every actor that reacts to these results has to keep working the same way once they do. The user-claiming test actor is one of them.

In ClaimUsersActor, a commit result triggers an identity-manager call for each user in the current registering batch and then sends itself Register again. Acks are ignored. Temp nacks bump tempClaimNacks and log only when the counter is a multiple of 20. These cases use positional extractors, so they break as soon as the result case classes change arity: InternalCommit goes to three fields, InternalAck to two and InternalTempNack to three. The same shift affects the transaction sender, the funding code, the encrypted-message helper, the controller's toResult and TestFund, so all of them need updating.

I'll pad each pattern with wildcards and keep the existing bindings (bi, m, t) in their current leading positions. That keeps the handler bodies untouched and the behaviour identical. A type pattern, as TestFund now uses, would drop the bindings this actor relies on, so it doesn't fit here. A test should confirm three things: a commit still advances to the next batch, an ack changes nothing, and only every 20th temp nack is logged.